When several threads fill the device-id parameter at the same time on first use, only one reads the stored cdid. The others can go on at once with an empty or null id. Every caller should get the real id, stored or newly generated.

Right now CdidParam guards the one-time preference read with DeviceIdHolder.loaded.compareAndSet(false, true). The first caller flips the flag and then reads "cdid" from preferences, or generates and saves a UUID. Any caller that loses the race skips the block and reads DeviceIdHolder.cdid straight away. At that moment the first thread may not have assigned it yet, so deviceId ends up empty or null. The atomic flag stops the work from running twice, but it does not make the losers wait for the value.

I will wrap the check-and-load in a synchronized block on DeviceIdHolder.loaded and keep compareAndSet inside it. That way, later callers block until the first one has finished assigning cdid. The monitor release also publishes the write to them. I am keeping the existing flag rather than adding a new lock object. I should still check whether DeviceIdHolder.cdid is read anywhere else outside this lock. A test should start many threads calling this at once on empty preferences and assert that they all get the same non-empty id, and that the preference is written once.